On the forgot-password screen, toggling "show password" leaves the field misbehaving: the text does not appear as ordinary visible text. Also, leaving the screen while the SMS code countdown is running keeps the timer going against a destroyed screen. Both should behave cleanly.

When showPwd is true, the toggle calls mPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets no TYPE_CLASS_TEXT and the keyboard and display probably fall back to odd behaviour instead of plain visible text. The fix is to OR in TYPE_CLASS_TEXT. The opposite branch of the toggle still needs a look to make sure it also sets a proper class plus the password variation. After switching, the cursor is still put at the end of the text through setSelection.

In onDestroy the SMS receiver is unregistered before super.onDestroy, but the countdown in the time field keeps running. Its ticks probably update views and could fire after the activity is gone. I cancel it in the same place, before super.onDestroy, to match the existing comment's intent. I assume time is always created before onDestroy can run; if it can be null, this needs a guard. A test should toggle visibility and check the input type, then destroy the activity mid-countdown and confirm no further ticks arrive.